The iText PDF export engine fails on several ordinary inputs. Export crashes when a non-editable or protected document has no user or owner password set. Export also crashes when a sign or image input field has no stored instance. A failed write of a barcode cache file leaves a broken file that later exports reuse, and the error is silently swallowed. An empty output filename is not reliably replaced with the default name. Images drawn through AWT or with an adjusted rectangle get cached by file path and can reappear wrongly in looped content. These should all be fixed so export stays reliable.

I'll start with encryption. When the document is not editable, the code calls `getOwnerPassword().getBytes()`. The protection path calls `getBytes()` on both `getUserPassword()` and `getOwnerPassword()`. If either option is unset, that throws a NullPointerException before `pdfDocument.open()` is reached. `setEncryption` already receives a literal null for the user password in the non-editable branch, so passing null for a missing password is an accepted input there. The smallest fix is to read each password into a local and pass `null` when it is absent instead of dereferencing it. I would rather not substitute an empty string, because that could change what the writer produces compared with having no password at all.

The input sign and input image exporters get their instance from `document.getDocStorage().getInstance(...)` and then call `get("bufferedimage")` and `get("visible")` on it with no check. A missing instance crashes the whole export. Both code paths already treat a null result from `get` as "nothing to draw" or "return early". So I'll make a null instance give a null result, and the existing null handling will then do the right thing. In the sign exporter the first lookup already skips drawing the image when `o` is null. The later visibility lookup still needs its own guard, because execution can reach it after the outline has been drawn.

For the barcode cache, the write happens inside a try whose catch is empty. If the `RandomAccessFile` is created but the channel write fails, a partial file stays on disk under the hash name. A later export will probably take it as a valid cached barcode. I'll record the failure, print the stack trace so it is no longer invisible, and delete `barcodeHash` after the finally block has closed the channel and file. Deleting only after close matters, since on some platforms an open file cannot be removed.

The output filename check compares with `==` against `""`. That only works when the string is the same interned literal, so an empty name built at runtime falls through and `new File("")` is used. I'll use `"".equals(output)`, which also handles a null output without throwing. A null output still goes through unchanged to `new File(output)`, which needs a look but is outside this fix.

The loop image list stores `newImage` under the file path whenever it is not field data. When the image was rendered through AWT painting, or its rectangle was changed, the result is probably specific to that placement. Reusing it by path for later occurrences would draw the wrong image. So I'll also require `!isAwtPainting && !isChangeImgRect` before caching. Tests should cover export of a protected or non-editable document with null passwords, sign and image fields with no instance, an empty output name falling back to "untitle.pdf", a simulated barcode write failure leaving no file behind, and looped images whose first occurrence is AWT-painted still rendering correctly later.